The phone verification screen, used for registration, binding a phone, and password recovery, sends whatever is currently in its password input box with each request. That can differ from the password the flow already holds for this user. It also stores that box's text as the saved password after binding. All three flows should use the same password value. Separately, the resend countdown should stop when the screen closes so it does not outlive the activity.

Today the bind-phone request (URL_BIND_PHONE), the register request (URL_REGISTER) and the find-password request (URL_FIND_PWD) each build their parameter array with "password" set to et_inputpassword.getText().toString(). The bind success path also passes that same text to SharedPreferenceManager.setUserPassword. The screen already has a password value, probably handed in from the previous step, so reading the edit box again is the wrong source. The box may be empty or differ from what the user set. I'll switch all four uses to that password value rather than re-validating the box, so the request and the stored credential always agree. I still need to check where password is assigned and confirm it is set before any of these calls run. If it can be null, the request array and the stored preference would carry null, so that deserves a look. Whether et_inputpassword still has any role after this should be checked too.

The countdown held in time keeps ticking after the user leaves. Its callbacks would then touch views of a destroyed activity. Overriding onDestroy to call time.cancel() when it is non-null, before super.onDestroy(), fixes that. The null check covers the case where no code was ever requested. A test should assert that each of the three requests posts the held password rather than the field text, that the saved password after binding matches it, and that destroying the activity mid-countdown raises no callback.